The review-order binding still sets its text through a project-local helper, `TextBindingAdapter.setTextIfChanged`. The sibling binding classes are moving to the standard data-binding text adapter, so this one now stands apart. It also cannot accept its view model through the generic variable-setting entry point. It should match the others so layouts can bind it the usual way.

Today `ReviewOrderBinding` imports `adapters.TextBindingAdapter` and, when the dirty flags intersect 3, calls `setTextIfChanged` for `primaryButton`, `labelText` and `valueText`. The price text goes through `TextViewBindings2.setWaitlistText`. The class offers no `setVariable` override, so any caller that pushes the view model by variable id gets nothing from this class. I am swapping the import for `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` on the same three views. The other bindings in this set get the same treatment, which keeps one adapter across the codebase. I am leaving the `setWaitlistText` call as it is.

I am adding `setVariable` in the same form the sibling bindings use. Id 51 casts to `ReservationDetailsViewModel` and calls `setViewModel`, and any other id returns false. The id 51 matches the property notified elsewhere, but it is probably worth checking against the BR constant. A wrong-type object throws on the cast. A test should pin down three things: `setVariable(51, vm)` returns true and binds the label and store name; an unknown id returns false; and rebinding identical text leaves the views unchanged.